The change-password screen and several sibling screens no longer match the shared code they depend on. The API response, API request and view-finder classes now live in consolidated packages. The custom input view's error-display call is also being given one readable name in place of the unclear `d` and the inconsistent `setError`. Until this screen follows along, it won't build against the new layout. It also stays hard to read, because nothing at the call sites says that a message is shown or cleared. What users see during password validation must not change.

This fragment validates three fields: old password, new password and confirmation. Each failing check puts a message on its `CustomInputView`, and each passing check clears it. Today that is done by calling `d(...)` with a string resource, or `d(null)` to clear. Some failures also blank fields with `setText("")`. A wrong-length old password clears only the old field. Any failing new-password check except the empty one, and an old/new match ignoring case, clears both the new and confirm fields. A confirm mismatch clears the confirm field.

The need is structural. `ApiResponse`, `ApiRequest` and `ViewFinder` are being consolidated. The sibling screens currently import them from different places: `app.lottery.model.ApiRequest`, `app.request.ApiRequest`, `view.ViewFinder` and `app.view.ViewFinder`. They are all moving to `api.ApiResponse`, `model.ApiRequest` and `views.ViewFinder`. At the same time, the error method on `CustomInputView` gets one descriptive name, `showError`. `MemberInfoFragment` currently calls it `setError` and this fragment calls it `d`, so the two call sites don't even agree.

I could leave `d` as a thin delegate on the view so this file wouldn't need touching. But that keeps two names for one action, and the next reader of this screen still can't tell what `d` does. Renaming every call site keeps one vocabulary across fragments. The same reasoning applies to the neighbouring cleanups: `m()` becomes `requireActivity()`, `t()` becomes `getString()`, `s()` becomes `getResources()`, `c0` becomes `startActivity`, and `beginUpdate`/`endUpdate` become `clearFilters`/`restoreFilters`. So I am replacing the call names, not stacking aliases.

Behaviour has to stay exactly the same. Every call passes the same resource id as before: 2131821444 for an empty field, 2131821442 for a wrong length, 2131821443 for the letter-and-digit rule, 2131820608 for old equals new, and 2131821441 and 2131821440 for an empty and a mismatched confirmation. The null-to-clear convention has to carry over, so I need to check that `showError(null)` really removes the message. The case-insensitive `compareToIgnoreCase` checks and the `validOldPwd`/`validNewPwd`/`validPwdMatch` flags stay as they are. So does the re-read of `newPwd` after the sameness check, which is what makes a cleared new field fail the confirm step.

Beyond this file, `CustomInputView` itself needs the method renamed. I also need to search the whole project for remaining `.d(` and `.setError(` calls on that view, and for imports still pointing at `app.api`, `app.request`, `app.view`, `view` or `app.lottery.model.ApiRequest`. Binding field names are shifting elsewhere too, for example `list` to `recyclerView` and `root` to `rootView`. The change-password binding fields `oldPwdInput`, `newPwdInput` and `confirmPwdInput` still need a look, to confirm they are unaffected.

A test should first confirm that the project compiles with the new package paths. It should then drive the form through each branch:
- an empty old password shows the empty message and keeps the text;
- a wrong-length old password shows the length message and empties the field;
- a new password without both a letter and a digit clears both the new and confirm fields;
- an old and new password differing only in case shows the sameness message on both fields;
- a valid, matching set leaves every field without an error.